The preview video view subclasses StandardGSYVideoPlayer, but it overrides and reads base-class members through opaque short names: a, g, x, a0, the field k, and raw state numbers such as 2, 5 and 6. Its comments then have to explain what "state 6" or "k == 2" mean. Without reading the player library, nobody can tell which lifecycle hook or state a method handles. I want this class to use the player's descriptive method names and named state constants, with behaviour unchanged, so it can be read and maintained like the other player subclasses.

Today the view overrides a() to forward onPrepared to previewUpdate, and g() to set state 6 without calling super and then report onComplete. It overrides x(Context) to run initViews and initListeners after super, and leaves a0() empty. onTouch compares k against 2 and 5 to choose between pause and resume, and consumes every touch. The only guide to what any of this means is a comment saying 2 is playing and 5 is paused.

The other player subclasses are moving to the same base-class vocabulary. They use setViewShowState, mLoadingProgressBar, mContext, CURRENT_STATE_ERROR and the like. So I'll map this file to the matching names: onPrepared, onAutoCompletion, init, changeUiToCompleteShow, mCurrentState, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. That is better than keeping the short names and adding more comments, because it ties each override to the real API. Keeping the number-based comments also risks them drifting from the code. I still need to confirm in the base class that each new name overrides the same method as the short name it replaces, and that each constant has the same value. If one does not, an override quietly stops being called.

Behaviour has to stay the same. onAutoCompletion still skips super. changeUiToCompleteShow stays empty so the thumbnail is not shown. onTouch still reacts only to ACTION_UP and returns true. I'll reword the comments to match the new names. A test should check four things: prepare triggers previewUpdate.onPrepared, completion reaches the auto-complete state and calls onComplete, and an ACTION_UP toggles pause and resume and their callbacks from the playing and paused states. It should also check that other states ignore the tap.